Each game activity names the same two per-question counters differently (bonusPoints/roundScore here; streak, attempts, totalPoints and others elsewhere), and none of those names says what the counters do. They read like score fields beside the real `score`. I want one consistent, accurate pair of names across all the game activities.

In this activity, updateScore sets roundScore to ZERO and adds GameSettings.speedLevel * 2 to bonusPoints on every call, including the first one from onCreate. The displayed score is a separate field with its own first-call branch. So bonusPoints is not a bonus and roundScore is not a score. They are a step that grows each question and a level that resets to zero each question, which probably feeds the timer. The sibling activities hold the same pair under other misleading names.

I am choosing timerStep and timerLevel and applying them everywhere, not moving the fields into BaseGameActivity. The increments differ per game (speedLevel, speedLevel * 2, difficulty * speedLevel), and hoisting would be a larger change than a rename. Because the fields are public, any runnable or helper that reads them still needs a look and must be updated with them. A test should confirm that behaviour is unchanged: after the first updateScore, timerStep equals twice speedLevel and timerLevel is zero.